The Robolectric launcher test, AppStart in com.valrolix.host, prints the period, page titles, first page text and luck values. It reads them with its own private code, while MainActivityTest keeps near-identical copies of the same screen-reading helpers and the luck view id table. Other test classes import those helpers from MainActivityTest, so the logic lives in two places and can drift. The helpers should have one shared home that the launcher and the activity tests both use, so that what the launcher prints and what the tests assert always come from the same code.

Today AppStart.start launches the activity and prints the period through a private text(Activity, int) helper. It then gets the ViewPager and walks its adapter for the page titles. It instantiates the current fragment to read tv_htext, and loops over a local array of the ten tv_luck ids. MainActivityTest already has the same logic as pager, titles, page and text(View, int) helpers plus a LUCK_VIEWS array. Another test and PreferencesActivityTest import titles, text and page from MainActivityTest. So there are two implementations of "read the screen", with small differences. AppStart's text takes an Activity and returns a CharSequence. MainActivityTest's takes a View and returns a String.

I want AppStart to own these helpers and MainActivityTest to lose them. AppStart sits in the host package next to Device, which the activity tests already use, so it is a natural shared place for host-side test utilities. The reverse would have the launcher import from a test class in the activity package. That would tie a launcher to a specific test suite. Putting everything in AppStart lets the launcher call the same public helpers the assertions use.

Concretely, I make LUCK_VIEWS a public static constant on AppStart. I add public static pager, titles, page and text(View, int) there, with the same bodies as the MainActivityTest versions. I take the View and String form of text because the tests compare against Strings and page needs to search inside a fragment's view, not the activity. In start I grab the decor view once, up front. I use it for the period and luck lookups and then reuse it for the bitmap, instead of fetching it later. The printed output stays the same in substance. titles now calls toString on each title, and text returns a String, so the concatenation gives the same text. The signatures widen from MainActivity to Activity, which still accepts the MainActivity the tests pass.

Then I delete the helpers and LUCK_VIEWS from MainActivityTest. I add static imports from AppStart and drop the now-unused ViewPager, Fragment and ArrayList imports. imageOf and api stay in MainActivityTest. The other test switches its static imports of text and titles to AppStart, and PreferencesActivityTest calls AppStart.titles and AppStart.page. One edge case: titles still calls pager(activity) on every loop pass, just as before, and page still instantiates the fragment through the adapter. I keep that behaviour rather than changing it in a refactor.

No new test is needed beyond the existing suite compiling and passing. MainActivityTest's luck and title assertions and PreferencesActivityTest's check of the Leo page text and reduced title list now run through AppStart's helpers. Those passing unchanged pins down that the move kept the behaviour. AppStart.start should also still print the same lines and write the screenshot.